Tests that wait for Picasso to deliver an image each handle the wait their own way. One hand-writes a sleep-and-idle loop, and another puts clock-advancing side effects inside its wait condition. The tests should simply state the condition they are waiting for, so that waits for images delivered after a delay are consistent across tests and easy to read.

In SimpleImageActivityTest, the lambda given to TestSupport.idleUntil advances the main looper by 50 ms on every poll before it checks page.getDrawable(). The comment explains why: Picasso hands loaded images over only after a 200 ms delay, so without moving the clock the drawable would not appear. HomeScreenTest solves the same problem differently. It loops up to 500 times, calling ShadowLooper.idleMainLooper for 20 ms and then Thread.sleep(10), until the thumbnail has a drawable. The fix belongs in one place, not in each condition. I want idleUntil to probably take care of moving the main looper's clock forward, so callers pass a plain predicate with no side effects. I still need to confirm that TestSupport.idleUntil does that and has a sensible upper bound. HomeScreenTest capped its attempts and then relied on assertNotNull, so giving up must still end in a clear failure rather than a hang.

With the clock handling gone from this test, the Looper and Duration imports become unused and should go. The test should still show that the first page's drawable is present before the pinch-zoom touch sequence runs against it.